Requests with parameters go wrong: the encoded parameter string always starts with a stray "?", which corrupts the first parameter wherever the string is not used as a URL query. Also, an error response with no body crashes the reader instead of producing empty content.

The loop over `parameters` builds `params` by starting with "?" and joining later pairs with "&". That leading "?" belongs only to a URL query. If the same string is sent anywhere else, probably as a form body, the server sees the first key as "?key". I plan to start from an empty string so the parameter string is just the encoded pairs. Whoever needs a query string then adds the "?" at the point where it is appended to the URL. I still need to check each caller of `params` so GET URLs keep their separator. I also need to confirm the empty-map case, where `params` stays null, still behaves as before.

On error status the code reads `connection.getErrorStream()`, which returns null when the server sends no body. The Shift_JIS reader is then built on null and fails. I substitute an empty `ByteArrayInputStream`, so that response reads as empty content. I prefer this to special-casing further down because the decoding path stays single. Tests should cover a bodyless 4xx/5xx giving empty content and a multi-parameter request encoding as "a=1&b=2" with no leading "?".